The game-selection screen misbehaves after it has been closed and reopened, or after the system recreates it. Static references keep the old activity's avatar image, user name and coin text views, and its progress dialog, alive. Message-notification updates and profile refreshes can then reach a destroyed screen and crash or do nothing. Separately, game titles in the carousel show up far too large on high-density devices. The screen should release its old instance when it goes away, ignore late updates safely, and size the gallery labels to the intended dimension.

The activity keeps several views and its progress dialog in static fields: mChooseAvatarImg, mDialog, mUserNameTv and mCoinValueTv. It also keeps a static mChooseGanme pointing at itself. Because these are static, every new instance overwrites them, but none of them is ever cleared. A destroyed activity and its view tree therefore stay reachable after the screen closes. Any code that later goes through mChooseGanme, such as updateMesgNoti, calls findViewById and touches widgets on an activity that is gone.

My fix is to make the view and dialog fields ordinary instance fields, since nothing about them needs to be shared across instances. I keep mChooseGanme static for now, because other code probably reaches the live screen through it, and making it an instance field would break those callers. I still need to check them. Instead I override onDestroy and clear the static only if it still points at this instance. The identity check matters: when a new instance is launched while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the new reference. A WeakReference would also work, but it changes every call site, so the guarded clear is the smaller change.

I also want defensive guards. updateMesgNoti should return early when mContext is null. I am inferring that mContext goes null on a torn-down screen, and I need to confirm that in the base class or wherever it is set. The profile refresh should skip setBackgroundResource when mChooseAvatarImg is null, because now that the field is per-instance it is unset until the views are bound. In the same refresh, mUserNameTv is dereferenced without a guard, so I need to look at when that path can run too. Making the fields non-static could also break a static method elsewhere in this class that reads them. I need to verify that, because the compiler will reject such a method.

The text size bug is separate. getDimension already returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX applies the dimension exactly as intended. Tests should cover three things: rotating or recreating the screen leaves mChooseGanme pointing at the live instance, a message-count update after finish does not crash, and the gallery label's pixel size equals gallery_text_size on a high-density configuration.